When a reader turns on the auto-unlock (auto-subscribe) choice for a book, the choice is not saved and the reader's catalog never reflects it. It is lost after leaving the chapter. The choice should persist and show up wherever the catalog reads saved progress.

In ReaderViewModel, autoSubscribeSubject is a standalone BehaviorSubject. Whatever the UI pushes into it stays there. As far as I can tell, nothing saves it and nothing on the catalog side reads it. The path that does persist is observeProgress, which saves what progressSubject carries, and the catalog reads from that saved state. So the simplest fix is to make autoSubscribeSubject refer to progressSubject instead of being a separate subject. Every existing call site that emits the choice then feeds the saving path without being touched. The other option is a second save pipeline plus a new catalog read for a separate subject, which is more code for the same result.

The cost is that the two streams merge. Anything subscribed to autoSubscribeSubject now also receives progress emissions, and observeProgress receives auto-unlock values. I still need to check that observeProgress and the catalog can tell the two kinds of value apart and save each correctly, and that autoSubscribeSubject's subscribers do not misread a progress value. progressSubject's subject type also matters, since the old field was a BehaviorSubject that replays its last value. A test should set the auto-unlock choice, reopen the book, and confirm the catalog shows the choice while progress is still saved correctly.